On the preview screen, when a shared file fails validation and the user taps the dialog button to jump to it, the selected item changes but the thumbnail strip and the main preview do not refresh, and the caption typed for the old item is not kept. The caption can also be stale when the highlighted item finishes loading. Separately, checking a video's duration leaks a media player each time. The screen should show the invalid item, keep captions correct, and free player resources.

In the dialog's click handler the code only sets previewAdapter.highlightedPosition to the first invalid index. It does not notify the adapter, so the highlight in the list stays where it was. It does not call bindPreview, so the large preview keeps showing the old item. And it never calls updateCaption, so the caption for the item being left is probably lost or ends up on the wrong item. I want to do what a normal selection change does. First call updateCaption(old, new) while highlightedPosition still holds the old value. Then set the new position, call notifyDataSetChanged, and bind previewItems.get(invalidIndex). I read invalidIndexes.get(0) into a local after the checks so the body does not fetch it again each time. The existing null, -1 and size checks stay as they are. In the per-item load callback, when the item that just finished is the highlighted one and it is not the URL-preview branch, I call updateCaption(index, index) so its caption refreshes too. I guard that with a null check on previewAdapter.

getVideoDuration creates a MediaPlayer and never releases it, so each call leaks native resources. I keep the duration in a local, release the player, then return the value. MediaPlayer.create can return null for a URI it can't play, and nothing guards against that, before or after this change. Tests should cover three things: the dialog moves both the highlight and the preview to the invalid item, the caption on the earlier item is saved, and repeated duration checks do not leak players.